When the app's own resources define the same value resource twice inside one values folder, for example the same string name in two files under values, aapt keeps one definition and drops the other without any warning. The string that ends up in the app then depends on whichever copy happens to survive. The build should stop and name the resource along with both files that define it, so such clashes get fixed rather than shipped unnoticed.

Today the Aars setup gathers library packages and res folders and writes the aapt configuration for the manifest package. Nothing in it looks inside the project's own src/main/res values files. aapt is lenient about a name declared twice across files of one values directory, and that is the cause: a duplicate quietly wins or loses. I could try to configure aapt to be strict, but nothing in this code points to a knob for that. A small scan with the JDK's DOM parser, run right before the manifest package is handled, is self-contained and gives a precise message.

The scan looks at each directory under res whose name starts with "values". It keeps its map per directory, because a qualified folder such as values-en is meant to override the default one. Files are read in sorted order so the error is stable. The key has to be type plus name. For item elements the type comes from the type attribute. string-array and integer-array fold into array, since aapt treats them as one type. public and eat-comment declare nothing and are skipped, and text and comment nodes are ignored. Merging with library resources is allowed and stays unchecked. A test should pin down that two strings of the same name in two files of values fail and name both paths. It should also cover a string-array and an integer-array sharing a name, and show that the same name in values and values-xx passes. The chat test that now reads liaotiankou1/2 through R probably relies on those strings resolving to exactly one definition.